In the drag-and-drop exercise screens, such as Ex_2004_Suffix_2, dropping a word tile (txt1 to txt10) onto a target slot (tar1 to tar5) fills the slot's text, but the dragged tile then animates away to a strange spot, usually far off-screen. The learner loses the tile and the screen looks broken. After a drop, the dragged tile should stay visible where it is, with the slot still showing the word. The same fault exists in several sibling exercise screens built on the same pattern, and they should all behave the same way.

In the drop branch of the drag listener in Ex_2004_Suffix_2, each case checks which tile was dragged (txt1 through txt10) and which target received it (tar1 through tar5). It copies the tile's text into the matching target. Then it runs draggedView.animate().x(v.getId()).y(v.getId()).setDuration(700).start(). This last call is the problem. v.getId() is an Android resource ID, a large generated integer and not a coordinate. Passing it to x() and y() tells the tile to slide over 700 ms to a point with the same huge value on both axes. That point is almost certainly far outside the layout, so the tile disappears. The text copy into the target works fine. Only the follow-up animation is wrong.

The intent was probably to move the tile somewhere meaningful after the drop, but the code confuses an ID with a position. I have three ways to fix it. I could drop the animate call entirely. I could animate the tile onto the target using v.getX() and v.getY(). Or I could animate it to its own current coordinates with draggedView.getX() and draggedView.getY(). Moving the tile onto the target would stack it over the slot that now shows the same text, which duplicates the word visually. Removing the call would work too. But the sibling screens FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3 all carry the identical call, with the listener parameter named view instead of v. I want one uniform replacement I can apply everywhere. Animating to the tile's own current X and Y keeps the call in place and keeps the behaviour consistent across screens.

Edge cases. getX() and getY() return the view's current visual position, translation included. Asking the animator to go there is effectively a no-op, so the tile does not move, whatever translation earlier animations left on it. If a previous animation on the same view is still running, the new animate() call probably replaces it with a target at the tile's current point. That freezes it where it is, which is acceptable. The txt5 branch here wraps its tar1 case in braces, unlike the others. I need to make sure I edit only the animate line in that block and leave the extra statements in its branch alone.

Other files need the same fix. Every exercise screen that copied this drop handler has the same bad call, some using v and some using view as the listener's view parameter. In each of them the fix is the same: replace the ID arguments with draggedView's own coordinates. I should search the project for animate().x( followed by getId() to catch any screen I would otherwise miss. There are probably more beyond the ones I already know of.

I am deliberately not changing the rest of the handler. The target-text assignments, the per-tile branching and the 700 ms duration all stay as they are. Refactoring the ten near-identical blocks into a loop would be cleaner, but that is a separate change and would widen the risk here.

For testing, I want to confirm four things:
- For every tile, after a drop on any target, the tile remains on screen and within its parent's bounds.
- Its X and Y after the animation finishes match its position before the animation started.
- The target slot shows the tile's text.
- The tile can still be picked up and dragged again.

An instrumented test that performs a drag to one target and then reads the tile's coordinates would pin this down. It should be repeated on at least one of the sibling screens that uses the view-named parameter.